The market card content composable still builds its layout with direct calls to opaque, single-letter Compose internals. It gets its row and column measure policies from `r2.a` and `v.a`, resolves strings with `g.d`, and draws text with `ad.c`. These names say nothing about what they do. They also tie this screen to unstable internal symbols, while other screens in the project are moving to readable shared helpers. The summary card should read like the rest of the codebase and render exactly as it does today: the same strings, styles, colors, arrangement and alignment.

Today this composable builds a row with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. It gets the row's measure policy from `androidx.compose.foundation.layout.r2.a` with flags 54. Inside the row is a column with `Arrangement.Top` and `Alignment.Start`, and its policy comes from `androidx.compose.foundation.layout.v.a` with flags 0. The column shows the "results" title and the "until now" subtitle. Both are resolved through `androidx.compose.ui.res.g.d` and drawn with `ad.c`, with a small bottom spacer between them. The value text comes last, also drawn with `ad.c`. None of this is wrong in behaviour. The problem is that the call sites don't say what they do, and they depend on internal symbols that other layout code in the project is moving away from.

The shared `ComposerCalls` object is already imported and used here for `spacer`. It is the natural home for the replacements: `rowMeasurePolicy`, `columnMeasurePolicy`, `stringResource` and `text`. The sibling screens for battles, favorites and markets are getting the same row and column policy swap, so this file should match them. Some of those siblings wrap whole composable calls in `invokeComposable`. That would be wrong here. `ad.c` is a text call with a long positional parameter list and an explicit defaults mask of 131066, so a thin `text` wrapper that passes the same arguments is the closest match. It leaves the recomposition flags and the defaults mask untouched.

The edge cases are all about keeping the arguments exactly as they are. The row flag 54 and the column flag 0 must reach the new policy helpers unchanged. The text styles must stay the same: `label.bold` for the title, `body.regular` for the subtitle, and `valueStyle` for the value. The colors must stay the same too: primary for the title, tertiary for the subtitle, secondary for the value. The resource ids `recent_activity_summary___results` and `recent_activity_summary___until_now` must still be resolved through the composer, so they follow locale changes. Once every `ad.c` use in this file is gone, the `androidx.compose.material3.ad` import becomes dead and should go. The `dd`, `od` and `qd` imports still need a look before I touch them.

Beyond this file, I need to check that `ComposerCalls` exposes all four helpers with signatures that take these exact positional arguments. If any are missing, they have to be added there. A screenshot or compose UI test should confirm the card still shows the two summary strings on one side and the value on the other, spaced apart and vertically centred. It should also confirm the text colors and styles are unchanged.